Several activities test Google Fit resolution results and intro-screen results against bare request-code numbers such as 909, 910, 1003 and 1005. A reader cannot tell what these codes mean. They also drift easily from the values GoogleFitHelper and the intro activities actually use. These comparisons should refer to the named request codes so they stay tied to their source.

In HealthEducateActivity.onActivityResult, 909 and 910 are hardcoded. Both codes are passed to googleFitHelper.onGoogleApiResolveActivityResult. A cancel on 910 is treated as the user denying the permission dialog: the status is set to DENIED, the event is logged, the result is set to RESULT_CANCELED and the screen closes. The only link between those numbers and what the helper launches is the comment, and the comment already has to explain which code means what. I want the comparisons to use GoogleFitHelper.REQUEST_RESOLVE_ERROR_ACCOUNT_SELECTION and REQUEST_RESOLVE_ERROR_PERMISSION_REQUEST instead. The denial branch must key off the permission-request constant specifically, not the account-selection one.

This is a pure substitution, so behaviour must not change. I still need to confirm the constants are public and hold exactly 909 and 910. TodayActivity needs the same treatment for the Google Fit codes. Its 1003, 1005 and 1007 intro codes should become each intro activity's INTRO_REQUEST. Any test should check that a cancel on the permission request still records the denial and closes the screen.